StoragePaths is accessed through a singleton holder, so every caller writes StoragePaths.instance.moviesPath. The extra hop adds nothing: there is only ever one set of storage paths, and the indirection makes call sites noisier. Callers should be able to read the paths straight off StoragePaths, for example StoragePaths.moviesPath. The folder each call resolves to must not change. This matters most in the pass video recording screen, where the downloaded cache, the recorded clips and the joined output all have to agree on one movies folder.

Right now this fragment reaches the movies folder through StoragePaths.instance.moviesPath in four places. It builds joinedVideoPath with "/join.mp4" appended. It sets noVoicePath to the "/no_voice.mp4" file that feeds TXVideoInfoReader. It picks the folder for the timestamp-named recording files. And it passes the cache folder to DownloadHelper.download. The comments already insist that the download cache name "no_voice.mp4" and the moviesPath folder stay in step with the path read back later, so all of these have to keep resolving to the same place.

I'm turning StoragePaths into a Kotlin object with moviesPath as a direct member, so callers drop the .instance hop. The other option is to keep the class and add a companion object that forwards each property. That leaves two ways to reach the same value, and I'd prefer a single one. In this file the change is purely mechanical: each StoragePaths.instance.moviesPath becomes StoragePaths.moviesPath. The "/join.mp4" and "/no_voice.mp4" suffixes and the mkdir logic around folderPath stay as they are.

One edge case is initialization timing. If moviesPath needs a Context, probably the application context, the object has to be set up before the first access. That matters here because joinedVideoPath is read at property initialization, when the fragment is constructed. I still need to check how StoragePaths gets its base directory. Every other caller of StoragePaths.instance across the project has to be updated too, or the build will fail. A test should assert that StoragePaths.moviesPath returns the same folder the old instance property did, and that joinedVideoPath and noVoicePath resolve under it.